When I open the raw-value scaling dialog, change the scaling on one or more channels, and then close the window with the title-bar close button, the edits stay applied to the channels. Closing the window that way should act like cancelling. Every channel should be left with the linear-scaling setting, scaled name, units, and raw/real scaling pairs it had before the dialog opened. At the moment there is no way to back out of exploratory edits without fixing each value by hand.

Today `thisWindowClosing` only calls `dispose()`. The dialog edits the `OChannel` objects in the `channels` list directly, probably as the user changes the checkbox and fields for the `current` channel. So by the time the window closes, the channels are already mutated and disposing does nothing to undo that. The fix is to capture each channel's scaling state in the constructor, before any editing, and write it back when the window is closed.

I considered copying or cloning the `OChannel` objects and letting the dialog edit the copies. That would change how the list and `current` are wired up, and other code likely holds references to the real channel objects. A snapshot of just the seven scaling fields is narrower. Those fields are `isLinearScaled`, `getScaledChannelName`, `getScaledUnits`, and the first and second raw and real scaling values. I keep one `Object[]` per channel in an `originals` list, indexed the same as `channels`, and restore through the matching setters. The code uses raw `ArrayList`, so I box the values to fit that style.

The restore relies on `channels` keeping the same size and order while the dialog is open, and that is worth confirming. Null names or units should survive the round trip untouched. The OK or apply path must not call the restore. I still need to check that it doesn't end up in `thisWindowClosing`, or applied edits would be reverted. A test should edit several channels, close the window, and assert that every field matches its pre-open value. A second test should confirm that the normal accept path keeps the edits.